A second composable content lambda, ComposeContentLambda2, cannot compile because it reads a ButtonDefaults object and calls buttonColors on it, and neither exists yet. It also needs the raw color result, typed against Composer, so it can hand that to its button call. That screen should build and render its buttons correctly.

Today ButtonDefaults has a single static entry, colors, which takes a RuntimeComposer and wraps what er.a returns in a ButtonColorSet. ComposeContentLambda uses it that way. ComposeContentLambda2 works differently. It first reads a ButtonDefaults instance, then calls buttonColors with a Composer and wants the raw dr back, because the button bridge it calls next takes a dr as its colors argument. So the code that exists cannot serve it, in either shape or type.

I keep colors as it is so ComposeContentLambda is left alone. I add a public static final instance field, which is an object holding the real material3 ButtonDefaults.INSTANCE. I also add a static buttonColors that passes the four colors and the defaults mask straight to er.a, casting the composer to w50. The cast is the risky part: a Composer that is not a w50 would fail at runtime, so a test should drive ComposeContentLambda2's button path. The new class for the instance, and the helpers on the button side, have to land at the same time.